Composable content that the app's code runs as a two-argument function is currently handed Compose's own composer and scope objects unchanged. The app's code expects its own wrapper types for these, so it probably fails when it casts them. Such content should get the app's objects instead, just as suspend lambdas already get theirs.

Today sy0.invoke has two paths. For gl3, a suspend lambda, it converts the arguments: the first through n60.receiver and the second through n40.of. Everything else goes straight to k(first, second) with nothing converted. When Compose calls composable content as a two-argument function, k receives Compose's real composer and an int or scope, but the code expects kz0 and the app's scope types. The cast in k is probably where it breaks. I plan to pass both arguments of the non-gl3 path through ComposeArgs.adapt and leave the gl3 branch as it is, because a continuation must never be wrapped as a composer.

Putting this in invoke covers every implementer at once, so I don't have to patch each k separately. ty0 has the same problem with three arguments and gets the same treatment. adapt has to return anything it doesn't recognise unchanged, for example boxed ints such as the changed flags, or values that are already the app's own. A test should pin down that k receives a kz0 for a real composer, that plain values arrive untouched, and that gl3 still gets n60 and n40.